On the host manager screen, the sliding side menu does not respond. Tapping the nav toggle or pressing the hardware menu key should open and close the menu, but nothing happens. Also, choosing "about_us" from the menu reopens the host manager screen when it should open the About us screen. Both problems leave users unable to navigate from this screen.

In onCreate, HostManagerActivity builds a SlidingMenu as a local variable and attaches it to the activity. onclick_nav_toggle and the KEYCODE_MENU branch of onKeyDown each build a fresh SlidingMenu and toggle that one. The new menu is never attached, so the toggle has no visible effect, and the stale doc comment on onclick_nav_toggle says as much. To fix it, I hold the menu in a field, assign it in onCreate instead of declaring a local, and have both handlers toggle that field. I drop the comment as well. I keep the field rather than searching the view tree for the SlidingMenu each time, because the activity owns the menu and onCreate always sets it before any click or key event can arrive. In the menu-tag handler, the "about_us" branch starts HostManagerActivity.class, which is a copy-paste slip, so it should start AboutusActivity. The finish() that follows stays as it is.

InformationActivity has the same pattern, so it gets the same field fix. Its onclick_nav_theme points at itself and should point at ThemeActivity. A Robolectric test should send a menu key-down and assert that the attached SlidingMenu (the first child of android.R.id.content) is showing. It should then click the view tagged "about_us" and assert that the next started activity is AboutusActivity and that the host manager is finishing.